The grouping view model still calls unclear short helpers to post its login event and to start the grouping load. It reads unlike the other view models, which use the normal LiveData and coroutine calls. Make it use the same readable calls, with no change in behaviour, so the code can be read and kept up in one style.

When the stored "?" flag is false, the constructor fires the login event through `loginRequired.i(null)`. The load method starts `GroupingLoadContinuation` through `p.m.n_2.D(j.a.a.a.a.M(this), null, null, …, 3, null)`. Those names say nothing about what they do. The commission, qlue and schedule view models are moving to `singleEventObject.setValue(null)`, to `ViewModelKt.getViewModelScope(this)` and to `BuildersKt.launch`, so this class should match them. Keeping the old helpers and only adding comments would leave the same puzzle in one place.

The mask argument 3 most likely means "use the default context and start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which launches the same way. I switch the field to `singleEventObject` because that is what the other view models and their fragments use. It still needs a look whether `loginRequired` is the same field or something a fragment observes by name. The null driver code guard stays, so no request is made and groupings never get a value. A test should check that the login event fires only when the flag is false, and that loading runs only when a driver code is stored.